The app's AdMob native ad handling refers to the ad through an unclear type (`l6.b_2`) and single-letter methods rather than the public Google Mobile Ads API. That makes the ad code hard to read, hard to check and fragile when the SDK is updated. It should use the public native-ad API, with behaviour kept the same.

Right now `Constant.admobAd` is typed as `l6.b_2`. The loaded-ad listener implements `l6.b_2.c_2` and receives an `r20`. It calls `a()` on the previous ad before storing the new one. `populateNativeAd` reads fields through `e()`, `c()`, `d()`, `f()` and so on. None of these names say what they do, so the shared holder has to move to the public `com.google.android.gms.ads.nativead.NativeAd` first. Every user of the field then has to change with it: the listener (`onNativeAdLoaded`, `destroy()`), `populateNativeAd` (`getHeadline`, `getIcon().getDrawable()` and the rest), and the cleanup in MainActivity's teardown. A plain import works in `Constant` because nothing there already imports Facebook's `NativeAd`. `AdsActivity` does import it, so there I use the fully qualified name rather than renaming either import.

The behaviour must stay the same. The old ad is destroyed only when it is non-null before it is replaced, and teardown destroys the ad and sets it to null. Optional fields stay INVISIBLE when absent, while headline, body and call to action keep their layout text. A test should check that a second load destroys the first ad, and that null optional fields hide their views.